In the frozen list screen, when the server returns an error message, the list stays stuck. The loading state never clears and a pull-to-refresh spinner keeps spinning. After such a failure, scrolling to the bottom does not retry the failed page. A refresh also leaves old rows on screen until new data arrives. Errors should release the UI, allow a retry, and a refresh should start from an empty list.

In the default branch of the response handler, getFrozenList shows the content and toasts the "msg" text. It leaves isGetting set and isPullToRefresh untouched, and it does not mark isSuccess false. Because isGetting stays true, onScrollToBottom never loads more again. A pull-to-refresh that hit this branch never gets onRefreshComplete, so the spinner hangs. In that branch I will set isSuccess and isGetting to false, and if a refresh was in flight, clear isPullToRefresh and call mLvDisplay.onRefreshComplete.

Retry then needs onScrollToBottom to allow a request when the last one failed. Today it requires mPage < mMaxPage, and that may not hold if the failed page was the last known one. I will add the case of !isSuccess with mPage > 1, so that the page number stays the same and the same page is asked for again. Page 1 is excluded because refresh covers it. On refresh I will also clear mFrozenLists and call notifyDataSetChanged, so stale rows do not linger. A test should check that an error response resets both flags and completes the refresh, and that the next bottom-scroll asks for the same page.